When the dashboard merges orders from the server, the local items of an order are all wiped and rebuilt from the server copy. For an order the app keeps locally, such as one finished on the device that the server has not finished yet, local item quantities are lost. Those items should survive the merge.

In latestOrdersFromDatabase, whenever the matched online order has a non-null order_items list, the code calls orderItemDao().deleteAll(_order_id) and then re-adds the items from the server in the loop that follows. So every local item row is dropped, even one the server still has. An order like "done", which stays at local status "5" while the server reports "4", therefore loses whatever it held locally, for example a quantity of 3. I'll keep the wipe out of this. I'll list the local items for the order and delete only those whose id no longer appears in the server's order_items. The existing loop then looks up the items that remain. The null case still goes to the else branch and clears the items, so that behaviour holds.

I still need to check that the loop really finds an existing row by id rather than inserting a duplicate. I also need to check what it does to local fields for orders that are kept. Matching is by id only. In the test, I'll attach an item with id "2-I1" and quantity 3 to the "done" order, run the merge, and assert that the single item still has quantity 3. That item id probably matches what the serverOrder helper returns for that order.